The ad-parsing block in NewHouseHomeHead1View creates a single-use local just to pass the parsed banner into resultBean, which adds noise to already cluttered code. Simplify it so it reads more directly, with no change in behaviour for the home header banner.

When adEntity has a non-empty getAd() string, the code parses it with GsonUtils.fromJson into an IndexBannerResponseBean.IndexBannerList, stores it in result1, and immediately adds it to resultBean. That variable is never used again, so I can pass the fromJson result straight to resultBean.add. The resultBean.size() > 0 check that follows works the same way, and as the existing comment says, at most one item is added.

This is a pure readability change. Whatever fromJson returns is still added, null included, exactly as before, so I am not changing how bad JSON is handled here. That handling, and the repeated adEntity check around this block, each need their own look rather than being folded into this cleanup. No other code depends on the local. Any existing test should still show one parsed banner in resultBean for a valid ad string and none when getAd() is empty.